When I play a file from a list row, the row's progress display looks wrong. The seek bar sits at the track's full length. The elapsed label shows the total duration, and the max label shows the current position. The row should show elapsed time against total time.

In AudioViewHolder, the branch that shows the play layout reads values from AudioPlayer3.getInstance(). It feeds getDuration() into the seek bar progress and the current-time text, and it feeds getPosition() into the max-time text. The two getters are simply swapped. The fix is to set progress and the current-time label from getPosition(), and the max-time label from getDuration(), each formatted through TimeUtils2.formatDuration as before. The bar's max probably has to be the duration for the progress to make sense, which is worth checking.

The same swap shows up along the progress path elsewhere, so fixing only this holder would leave the rows inconsistent. FolderItemHolder passes the player's duration where a position belongs. FolderFragment.onProgressUpdated forwards duration instead of position. AudioListAdapter calls updateProgress with progress and duration in an order that needs matching to the signature. A test should play a multi-second tone and assert that the row's seek bar progress and current-time label track the position, and that the max label shows the full duration.